The widget text settings serializers (rating, timer, stopwatch, lap times and others like them) still talk to the encoder and decoder through opaque single-letter calls. They also throw an unclear local exception type for unexpected field indices. The encode-default check is asked only with the descriptor, never with the element index, so a format cannot decide per field whether a default value gets written. I want these serializers to use the standard kotlinx.serialization structure and default-encoding API, and to report unknown fields with the standard exception.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its encoder from `encoder.a(serialDescriptor)`. When an index outside the accepted range turns up, the code throws `d_2(index)`. Each optional field is guarded by `compositeEncoder.A(serialDescriptor) || value != default`. That guard covers the id compared against `MapUtils.currentTypeNameUpper()`, a rating of 0, a delta of 5, an endTime or totalElapsed of 0.0 compared with `Double.compare`, running being false, and an empty lapTimes list. Because `A` gets only the descriptor, it gives the same answer for every element. It cannot express per-element policy, which is how kotlinx.serialization's `shouldEncodeElementDefault(descriptor, index)` is defined.

I'll open structures with `beginStructure` and adapt the result into the existing `a_2`/`b_2` wrappers via `of(...)`. That way the many element calls (`h`, `p`, `u`, `B`, `v`, `r`, `e`) stay untouched and I avoid rewriting every read and write. Each guard will pass its own element index: 0 for the id, and 1 or 2 for the later fields. Unknown indices will throw `UnknownFieldException`, so callers can catch a known type. The skip conditions themselves stay the same. In particular, `Double.compare` still writes -0.0 and NaN, which matters for the stopwatch and timer.

The same edit belongs in every sibling widget serializer, and the old `d_2` import has to go everywhere. Tests should check three things. First, with encodeDefaults off, default-valued fields are omitted and decode back to the same defaults. Second, with it on, every element is written. Third, an unexpected index raises `UnknownFieldException`.